The option class that carries the app's Glide settings extends a base type and overrides methods whose names are unclear (d, e, f_5, n, B, x and so on). It cannot be used through Glide's public RequestOptions API, so callers can't write ordinary calls like placeholder, override or diskCacheStrategy and still get this type back. It also behaves inconsistently: one override skips the superclass and sets a field itself, another routes through a different internal method, and clone goes through yet another path. I want it to fit Glide's public options API and have every chained call delegate to Glide uniformly.

Right now the class extends h_2 and overrides about twenty methods with short, unclear names, all but clone taking or returning w3.a_2 and parameter types named f3.c_2, f3.d_2, f3.g_2, h3.k_2, o3.k_2 or com.bumptech.glide.g_2. Most of them call the same-named superclass method and cast the result to GlideRequestOptions. Three do not. n sets the field M to true and returns this without calling the superclass. B calls C(strategy, true) instead of super.B. clone is declared to throw CloneNotSupportedException and calls super.f_5() rather than super.clone(). The class comment even states that every call except n delegates.

That is the real problem. Nothing in these names lines up with Glide's published RequestOptions surface, so code elsewhere in the app can't call the familiar builder methods on this type. The special cases also make behaviour hard to reason about. Anyone changing Glide's handling of that flag or of transformations would have to remember that this class goes around it. I'd rather the class be a thin, predictable wrapper.

My plan is to have it extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names. Those are apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, theme, transform, useAnimationPool, set, signature and skipMemoryCache. Each one calls super and casts to GlideRequestOptions. Parameters take the real Glide types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Transformation, Option and Key. applyOptions stays as a typed convenience but forwards to super.apply. I could keep the hand-written field set in n, or the direct C(strategy, true) route in B, once I work out their public names. But reproducing internal steps by hand is exactly what makes this class fragile. Delegating to super lets Glide own its own locking and transform logic. The separate f_5 override goes away. Cloning is handled by a single clone override that returns RequestOptions and calls super.clone(), with no checked exception declared. The class comment then drops the exception for n.

On edge cases, the casts are only valid if the superclass methods return this or a copy of the same runtime class. Glide's chained calls return this, or an auto-clone, and cloning preserves the runtime class, so the cast should hold. That is worth pinning in a test. Since clone no longer declares CloneNotSupportedException, any caller that catches it around a clone call needs a look, because the catch might no longer compile. Callers that used the old short names, such as d, s or B, all need updating to the public names.

The companion builder class has to move with this. Its apply and transition overrides should take BaseRequestOptions and TransitionOptions. load(String) and load(Object) should call super.load instead of loadGeneric. The options-style overrides there should return BaseRequestOptions under their public names, and its own d and f_5 special paths go away. Other generated helpers probably reference the old names too and need checking.

For tests, I want every chained method to return a GlideRequestOptions instance, including after clone and autoClone. A locked instance should behave as Glide's lock defines, now that lock goes through super. A transform call should produce the same transformation setup as calling RequestOptions directly. Finally, applyOptions should merge another BaseRequestOptions the same way apply does.